The interest-selection fragments no longer build. Their shared base classes now expose the category view model as a property and bind a different tab-pager layout type, and the view model has renamed its accessors. Update the edit-interests screen so it compiles and keeps its current behaviour.

EditInterestsFragment overrides getCategoryViewModel() as a function and takes TabPagerBinding3 in bindLayout. When it saves, it also calls viewModel.getSelectedSubInterests() to fill the "MatchInterestsActivity.SelectedCategoryIds" extra. The chip-category base now reads categoryViewModel as a property and calls selectedSubInterests() as a function, so this subclass has to change with it. Its override becomes a property with a getter that returns the nav-graph-scoped viewModel. bindLayout now takes databinding.TabPagerBinding, and the saved extra is read through selectedSubInterests(). A getter is better than an initialised val, because the navGraphViewModels delegate should stay lazy and not be read during construction.

Behaviour should stay the same. The group is still hidden, label2 is still start-aligned with the edit header, and the result extra keeps the same key, which callers probably depend on. OnboardingInterestsFragment and EditRootInterestsFragment get the same override change. A test should confirm that the finished activity returns the selected sub-interests under that key.